The widget configuration screen and the widget provider carry a lot of dead or redundant code. There are calls whose results are thrown away, the same field is assigned twice in one statement, strings are converted to strings, and short helpers are padded with temporary variables. This makes the date-picker, preview and rotation logic harder to read and review than it needs to be. It also hides what the code actually does. The code should be tidied so that each statement does something. Widget behaviour must stay exactly as it is: the day counts, the status text, the previews, the rotated images and the background choices.

Reading through WidgetActivity1_1, I keep finding statements that do nothing. imgPath and edittext_change are already Strings, yet each gets toString() before trim(). In the buy_action handler there is a bare buy_action.substring(...) whose result is dropped, and the comment right under it says the whole buy_action string is what gets parsed into the Uri. In the date-picker code, daysStatus = daysStatus = getResources()... appears several times, once with no space after the equals sign. The three reflection blocks for mYearPicker, mDayPicker and mMonthPicker all allocate a throwaway new Object(). They overwrite it with field.get(datepicker), cast it to View on every use, and at one point reassign it to its own cast. The variable is also named yearPicker even in the day and month blocks.

None of this changes behaviour, so I can simply remove the redundancy. Each reflection block will cast field.get once into a local View with a neutral name, then set visibility and padding on it. A null from field.get already failed on the first setVisibility call, and it still fails at that point, so error behaviour is unchanged. The substring line goes away entirely; it had no side effect beyond a possible exception, and indexOf returning -1 just gives substring(0), which cannot throw. I'm not folding the three nearly identical reflection blocks into one helper. They look up different child ids ("year", "month", "day") and the matching is crossed: the day picker looks up "month" and the month picker looks up "day". Restructuring them would mean deciding whether that crossing is intended, which is outside plain tidying.

One spot needs care. In the preferences read, the default argument to getString is itself an assignment, daysStatus = getResources().getString(R.string.text_daysleft). That assignment runs before the lookup and is then overwritten by the outer assignment, so dropping it is harmless in the normal path. The only visible difference would come if getString threw, for example because a non-string value was stored under the DAYSSTATUS key. In that case daysStatus would have kept the default instead of its previous value. I'll treat that as acceptable, but it is worth confirming that nothing writes another type to that key.

The rotate helper copies bitmap into rotatbitmap, declares b as null, and returns b at the end. I'll read width and height straight from the parameter and return Bitmap.createBitmap directly, with the same matrix, preRotate angle and filter flag. WidgetProvider1_1 has an identical rotate that gets the same treatment, so the two stay in step.

In the provider there are two more things. onDeleted builds a string s in the loop that is never used, so I'll remove it. In the posphoto == 1 branch there is a bare ImageAdapter.mThumbIds[pos1].intValue() whose value is discarded, followed by decodeResource with another intValue(). mThumbIds is probably an Integer array, and auto-unboxing gives the same int, so both intValue calls can go. A bad index or null element will now throw inside the decodeResource line, after setViewVisibility rather than before it. The exception still escapes the method either way.

Since this is meant to be behaviour-neutral, tests should pin down the existing output. Picking today's date should give zero with the "days left" text. A past date should give the rounded day count with the "days since" text, and a future date should give "days left". A whitespace-only event text should hide both the top and bottom previews. An empty image path should leave the preview untouched. Rotating a 200x100 bitmap by 90 should yield 100x200. A stored DAYSSTATUS value should round-trip, and the default text should appear when the key is absent.